Resolving retrieval item names fails with a NullPointerException when a stored item has an empty (null) name. Name lookup should not crash on such items, so callers still get an entry for every requested id, in the order given.

Today itemNames loads the items into a HashMap keyed by id. It then streams the requested ids through Collectors.toMap into a LinkedHashMap, using names.getOrDefault(id, String.valueOf(id)) as the value. getOrDefault only falls back when the key is absent. A found item whose getString("name") is null yields a null value, and Collectors.toMap rejects null values with a NullPointerException, so the whole lookup fails.

I'd drop the stream. I'll pre-fill a LinkedHashMap with String.valueOf(id) for each requested id, in input order, then overwrite with the loaded names. Ids that are never found keep their string fallback. A null name is stored as null instead of throwing, and LinkedHashMap keeps the first-insertion order. One difference: if selectRetrievalItemList ever returned an id that was not requested, it would now be appended at the end instead of filtered out. That probably doesn't happen, but I should check. I should also see whether Collectors is still used elsewhere in the file. A test should cover a null-named item, a missing id, and the output order.